The limb view sets up its paints (stroke, circle, line and text) by resolving colour resources through a helper named d.f.a.a_2.a. The name says nothing about what the call does, and the same name is also used elsewhere in the app for permission checks. That makes the drawing code hard to read and ties it to an unclear utility. I want these colours resolved with the standard AndroidX compat colour lookup, as the sibling views are getting. The drawn colours and behaviour should stay exactly as they are, and the view should become easier to maintain.

The view resolves colours through d.f.a.a_2.a(context, id) in several places. The constructor uses it for strokePaint with R.color.blau, circlePaint with gris1 and linePaint with groc. Inside the drawing code it is called again to switch linePaint to gris1 for the cross-hair lines. Further on, linePaint and textPaint are both set to groc for the marker. Every call passes a Context and a colour resource id and feeds the resulting int into Paint.setColor. The problem is readability and coupling, not a wrong colour. The same name a is called with a permission string in the calendar-permission and location-check runnables, where it behaves like checkSelfPermission. So one opaque name covers two unrelated jobs, and a reader has to dig to learn which one applies.

ContextCompat.getColor(context, id) is the direct equivalent. It returns the resolved colour int and handles the older-API path without a theme argument. I am choosing it over context.getResources().getColor, which is deprecated, and over context.getColor, which needs API 23. The change is a straight call-site substitution plus the androidx.core.content.ContextCompat import. The context field used in the drawing code stays, and so do the colour ids and the points where colours are set.

I am deliberately not caching the groc and gris1 ints to avoid resolving them on every draw. That would be a separate behavioural tweak, and I want the rendered output and call order to be identical. The related views and activities get the same treatment. CelView does its colours the same way. Cel and CircumstanciesLocals drop the helper import or reference, and the permission runnables switch to ContextCompat.checkSelfPermission. Once every caller has moved, the helper class can probably be deleted, but I still need to check for remaining callers before removing it.

To verify, the project should compile with no references to d.f.a.a_2 left in this view. A rendering or instrumentation check should confirm that each paint ends up with the same int as the resource it names (blau, gris1 and groc). It should also confirm that the colour switches during drawing still happen in the same order, so the cross-hair stays gris1 and the marker and its label stay groc.